On the prepaid-card payment screen, switching to another card type after picking a face value resets the face-value label to "选择卡金额", but the old selection is still used behind the scenes. If the user then enters a card number and password and taps confirm, the payment goes out with whatever amount sits at the old index in the new card type's list. This amount can be wrong, and the index may not exist in that list at all. After a card type change, paying should be refused with a prompt to choose the face value until the user picks one again.

Today the card-type click handler sets selected_cardtype_id from the button tag and resets cardMoneyBtn's text. A comment there admits that selected_cardmoney_id keeps its old index. The pay button then reads cardMoneyListData.get(selected_cardtype_id).get(selected_cardmoney_id) without any check. So the label and the state disagree: the screen says nothing is chosen, yet an amount from the new list is sent. If the new type's list is shorter, the lookup at the old index probably throws instead.

I'll make the state match the label. The card-type handler sets selected_cardmoney_id to -1, which means no face value is chosen. In the pay handler, card_faceamt becomes null when the index is negative, so the list is never read with a bad index. After the existing empty card number and password check, a new branch shows PayNowAlertDialog with "请选择卡金额" and returns without starting the progress dialog or the payment. I could instead clamp the index to 0 or keep the old index when it still fits, but either way the user would pay an amount they never chose. A sentinel plus an explicit prompt is the honest option.

The initial value stays 0, so the first card type still starts with a default face value. Only a change of card type clears it. The face-value click handler probably sets the index again, which makes the sentinel go away once the user picks; that still needs a quick look. The field's doc comment should describe the -1 state. The test should choose one type and a face value, switch to another type, fill in the card number and password, and tap confirm. It then asserts that the alert reads "请选择卡金额" and that the server got no new request, so the count stays at the request from init.